When sending a problem report to Sam fails partway, for example when the write or the response read throws, the HTTP connection is never disconnected. It should be released every time a report is sent, whether the send succeeds or fails.

Right now the report thread declares the HttpURLConnection inside the try. It only calls c.disconnect() after getResponseCode() returns. If openConnection, getOutputStream, the write, or getResponseCode throws, control jumps to the catch. The catch shows the "no internet?" toast, and the connection is left open until the system reclaims it. A user on a flaky network could leave several of these behind by retrying.

I will hoist c above the try, initialized to null, and disconnect it in a finally with a null check. The check is needed because the URL constructor or openConnection may throw before c is assigned. I prefer this to adding a second disconnect in the catch: a finally covers every path in one place, including exceptions thrown by the toast posting. The toast messages and the response-code threshold stay as they are. Testing needs a local server that fails mid-request, which is probably awkward here, so this is likely checked by hand.